The test mic's loud tone is symmetric, so it cannot reveal code that finds the peak by looking only at positive samples. The test tone should be lopsided, with the negative half louder than the positive half, so that tests check loudness is measured by magnitude on both sides of zero.

Right now `Mic.tone` returns a plain 300 Hz sine of amplitude 10000 for loud reads and `QUIET` samples otherwise. Because the wave is symmetric, a peak measured as the largest positive value gives the same answer as one measured as the largest magnitude. A bug where the engine or the activity ignores negative samples would pass unnoticed. I want the negative half to stay at 10000 and the positive half to drop to 5000. Then only a magnitude-based peak comes out right, and the answer's loudest sample should land at -25000, not +25000.

I'm turning the conditional expression into a block so I can compute the sine once and scale each sign differently. I'm keeping the same phase formula so the frequency checks still hold, and I'm updating the doc comment to match. The TalkBack test then needs to assert the minimum instead of the maximum. The peak searches in the engine and the activity probably need a look too, so that they use absolute values.